The listener that deletes a single student from every class and from the master list builds its preference keys and comma-separated records through several small helpers with unclear names, spread across unrelated packages. You cannot see at a glance what text gets compared, stored or removed, so it is hard to check that the record format is right. Each string should be built in plain sight and produce the same keys and records as before. When a class list is rewritten, it must keep the trailing framing that the readers of that list expect.

This listener does three things. It builds `fullName` as "first,last,email," and, for each class, walks the stored `classStudentNames` string four fields at a time. It copies every record whose first three fields don't match `fullName` into `newIndexedNameList`. It then writes that list back, drops the per-student keys, strips `fullName` from `allStudentsList`, commits, and reloads both lists. Much of that string assembly goes through `StringJoiner.joinWithSeparator`, `b_2.a`, `StringUtils.trimTrailing` and `PrefKeyWriter.putIndexed`. What each of these does is unclear from its name or from the call site. `b_2.a("year")` is only readable once you know it yields a builder that starts with that text.

The fix is to spell each step out. `b_2.a(x)` becomes `new StringBuilder(x)`. Each join-with-separator becomes `.append(value).append(",")`, ending in `toString()`. I considered cleaning up the helpers themselves and keeping the calls. I rejected that because these helpers exist only to glue commas onto builders, and inline `append` chains state the record layout exactly where the format comments already describe it. The neighbouring listeners for deleting unassigned students, importing CSV and combining term grades get the same treatment. That keeps the key-building style consistent across the files that read and write these preferences.

The one spot that needs care is the end of the rewritten class list. The stored lists are framed by a leading " ," and a trailing " ". The reload here calls `getPreferenceString` with " , " as its default, and the record indices assume that padding item at each end. The kept records are appended with a trailing comma each, so the list needs a final " " to restore the closing frame. The name `trimTrailing` reads like it strips characters, which is the opposite of what the format needs. I'll append " " explicitly so the stored value visibly ends the way the readers expect.

The indexed write moves from `PrefKeyWriter.putIndexed` to `SharedPrefsWriter.putIndexedString`, with arguments in the same order. I still need to check that this writer exists and produces the same key as the old writer for "classStudentNames" plus `currentClass`. Otherwise the class list would land under a different key and the reload would miss it.

Some edge cases need care. `new StringBuilder(newIndexedNameList)` throws on null, so I need to confirm the list starts from a non-null value before the loop. The match is an exact equality on "first,last,email," against `checkName`, which is built from fields 4i+1 to 4i+3. A student with the same name but a different email is kept. Kept records are copied through with all four fields, including the fourth field, the status. `allStudentsList.replace(fullName, "")` still removes every occurrence, including text inside a longer record that happens to contain it. That behaviour stays as it is. The commit still comes before the reloads, so the reads see the removal.

A test should pin the exact strings. `fullName` for a given student must equal "first,last,email,". A kept class record must be reproduced as "first,last,email,status,". The rewritten class list must end with " ". The removed key must be "year" + `currentYear` + first + last + email, and the saved key must be "allStudentsList" + `currentYear`. After a delete, the reloaded `studentEmails` and class membership should no longer contain the student, and every other student should be unchanged.